The map code for the history detail screen calls Google Maps objects through single-letter methods and fields such as `a`, `b`, `c` and `d`. The same letter means different things depending on the receiver, so you cannot tell whether a call sets a width, adds a marker, removes an overlay or reads the camera zoom. The wanted result is that the screen uses the Maps SDK's descriptive public methods and fields. Behaviour must not change: same route line, markers, info windows, camera recentring and coordinate text. The other map-using screens need the same treatment so the app stays consistent.

This fragment draws a track on the Google map. When there are more than two valid points, it builds a `PolylineOptions` route, calling `a(5.0F)`, then `a(-65536)`, then `a(position)` for each node. For every node it adds a marker with `gmsMap.a(...)` and stores the marker's `b()` as the node's `label`, so later taps can be matched to a track index. It adds the polyline with another `gmsMap.a(...)`. When a history entry is selected, it calls `d()` on that marker and recentres with `gmsMap.b(CameraUpdateFactory.a(pos, gmsMap.b().c))`. It reads `mapPosition.b` and `.c` both for the Yandex `GeoPoint` and for the `%.6f %.6f` coordinate text. Cleanup calls `a()` on each marker overlay and on `routeOverlay`.

The trouble is that `a` here means seven different things: width, color, add point, add marker, add polyline, remove and build a camera update. Which one you get depends only on the receiver and the argument type. `b()` is a marker id on one object and the camera position on another, and `c` is longitude on one object and zoom on another. The existing comments, like "Centres on the point and keeps the current zoom", exist only to make up for this. I could add more comments, but that leaves the calls just as opaque. The clearer fix is to call the SDK's named members directly: `width`, `color`, `add`, `addMarker`, `getId`, `addPolyline`, `showInfoWindow`, `animateCamera`, `newLatLngZoom`, `getCameraPosition().zoom`, `latitude`, `longitude` and `remove`. I also won't wrap them in a helper class. A one-to-one rename keeps behaviour identical and is easy to review.

The mapping has to be exact wherever overloads hid the meaning. `a(5.0F)` takes a float, so it is the line width. `a(-65536)` takes an int, so it is the color (opaque red). Swapping them would compile and look wrong. On `LatLng`, `b` and `c` are latitude then longitude. That order must hold in the Yandex `GeoPoint` constructor and in the coordinate string. In the camera call, the trailing `.c` is the zoom from the current camera position. Renaming it as anything else would make selection jump zoom levels.

The label matters most. It comes from the marker's id, and the cleanup path resets it to an empty string after removing the marker so a stale id cannot match a node. `getId()` must return the same value `b()` did, and whatever marker-click handler compares against `label` probably compares marker ids too. That handler still needs a look so both sides agree. The Baidu and Yandex code paths here keep their own APIs and do not change.

The same renaming has to land everywhere the Google map objects are used, or the code ends up mixed. In `ListActivity` that means marker title and position updates, circle centre and visibility toggles, and camera moves. `DetailInfoFragment` and `ToggleTouchListener` need it for `hideInfoWindow`/`showInfoWindow`, `setVisible` and the same recentring call. The circle visibility checks (`c()` becoming `isVisible()`) must keep calling the setter only when the state actually changes, as the comment there says.

Compiling is the first check. Beyond that, a test of the history screen should pin down several things. With more than two points, the route has width 5 and color red, and it contains every valid point in order. Exactly `validCount` markers are added, and each node's `label` equals its marker's id. Selecting an entry opens that marker's info window and recentres without changing zoom. The coordinate text shows latitude then longitude to six decimals. Cleanup removes every marker and the route and leaves all labels empty.